Several recording-related classes have moved to new packages or had their members renamed. The shared click handler for recording screens still refers to the old locations and names, so it no longer compiles. It needs to work with the current APIs again. Deleting a recording from the options screen, falling back to the controller's content during playback, toggling "allow reruns" in series options, and starting playback of a recording from its details screen should all behave exactly as before. This matters because the handler backs many buttons, and one broken reference takes all of them down.

RecordingClickHandler is a single OnClickListener that switches on actionId and casts target to the owning screen or binder. Today it imports ActionRunner and ActionSheet from app.sheets. It calls fragment.recordingPresenter.deleteRecording for action 0. When programContent is null it falls back to mediaController.defaultContent. For action 7 it reaches the editable series through model.getOptionsModel().series. For the details screen it passes fragment.navigator and fragment.tvController straight into PlaybackLauncher.launch. All of these spellings belong to code that other files are changing. The sheet now lives under movies, the runner under actions, the options fragment exposes recordingActions, the controller exposes content, and the series options model is a property whose edited field holds the series being changed.

Most of this is a mechanical rename, and I want the behaviour to stay the same. The delete still receives the request's content and the listener. The playback fallback still runs only when contentData is null. The reruns toggle still flips allowReruns on the edited series and calls binder.render().

The launch call needs more thought. The fragment's navigator and tvController are probably declared with broader types now, while PlaybackLauncher.launch wants a UiFragmentNavigator and a TvControllerFragment. I could widen launch's parameters instead, but that would spread into every other caller and into code that may depend on the concrete types. So I'll cast at this one call site and import both classes. The risk is that the cast throws if either value is a different implementation or null at click time. I still need to check what that fragment actually holds on the TV path before relying on the cast.

Nothing in the handler's dispatch changes, so the other action branches should be untouched. A test should pin down several things. Action 0 reaches deleteRecording through recordingActions. A controller with no programContent falls back to content. Two clicks on action 7 return allowReruns to its starting value on the edited series. Action launches from the details screen reach PlaybackLauncher with the expected navigator and controller instances.